Saving the payment-success image to the gallery can leave the output file open if compressing or flushing fails. When an I/O error occurs, the user is told nothing. The file should always be closed, and a save failure should show a short "保存失败" message.

Right now the save routine opens a FileOutputStream on the target file, calls bmp.compress as JPEG at quality 60, then flushes and closes the stream. If flush throws an IOException, control jumps to the catch block before close runs. The stream leaks until garbage collection. The catch block only prints the stack trace, so the user sees no feedback at all.

I will wrap the compress and flush calls in an inner try with a finally that closes fos. The outer catch stays where it is, so exceptions still reach it. I could use try-with-resources instead. The explicit finally keeps the isSuccess variable visible for the code after the block, and it makes no assumptions about the language level. I also add a short failure Toast in the catch. A test should force flush to throw, then check that the stream is closed and that the failure toast appears.